The catalog and catalog-search tests each carry their own copy of the "find a text, then climb up to the nearest clickable parent" logic, and the shared clickText helper repeats it a third time. I want a single shared lookup so the three stay consistent and the tests are easier to maintain.

At present, row in CatalogTest walks the view tree for the first TextView whose text ends with the name. The row helper in CatalogSearchTest does the same walk but matches on text that starts with the name. clickText in the shared test utilities matches on exact equality. Each one then climbs through parents until it reaches a view with click listeners. Apart from clickText clicking the view rather than returning it, the only differences are the match rule and the failure messages: "no $name on screen", "no $name in the list", and "no \"$text\" on screen".

My plan is to move the walk into one shared function, clickableAround. It takes a root, a name to use in error messages, and a predicate on the CharSequence. clickText becomes a thin wrapper around it. I prefer a predicate over a mode enum or separate prefix and suffix helpers, because each caller keeps its own exact rule (endsWith, startsWith, toString equality) without the shared code needing to know about them.

The "not clickable" case used to end in a bare checkNotNull inside the two rows. It now gets a message naming the missing item. The search test's "no X in the list" wording becomes "on screen". The walk still returns the first match in depth-first order.

The existing catalog and search tests should still pass unchanged, and so should the tests that use clickText.